The update-version dialog misbehaves across activities. The static singleton can hold a dialog tied to an old or finished activity and re-show it there instead of on the current screen. Opening the app store also fails silently when no store is installed. The dialog should always appear on the calling activity, and the user should be told when no store is found.

Right now `getInstance` builds a new `UpdateVersionDialog` only when the static `versionDialog` is null. Otherwise, if the existing dialog isn't showing, it calls `show()` on it. That instance keeps its original `mActivity` and bean. If the user moves to another activity, or the first one is destroyed, we re-show a dialog bound to a stale window. That probably risks a window-token crash, and it shows outdated bean data. Nothing ever clears the static field either, so the stale instance lives on. I'll rebuild the dialog whenever the cached one is null, belongs to a different activity, or isn't showing. In `dismiss()`, I'll null out `versionDialog` when it points to `this`. The identity check matters: dismissing an older, replaced dialog must not wipe the current one. I still need to check that the constructor shows the dialog itself, since `getInstance` will no longer call `show()`.

In the store-launch path, the exception is only printed. I'll add a `ToastUtil.toast` message saying no app store was found, so the tap isn't a silent no-op. A test should check three things. Calling `getInstance` from a second activity yields a new dialog on that activity. A repeat call while the dialog is visible doesn't stack a second one. After dismiss, the next call creates a fresh instance.